The Tencent upload endpoint takes its file filter "condition" as a raw SQL fragment that is pasted into the t_files query. Callers therefore have to write SQL and quote values themselves, and a value containing an apostrophe, such as a file named it's.jpg, breaks the query. A failed query is also only logged at debug level and then ignored, so the caller gets no sign of it. The condition should instead be a simple mapping of column names to values that must match exactly. Bad input or a failed query should be reported back to the caller.

Right now sendToTencent reads "condition" as a string and joins it into the select on t_files, between "defname is null and" and the upload date range. Whatever the caller sends becomes SQL as it stands, so callers have to know the column syntax and escape quotes themselves. A filename with an apostrophe ends the literal early and the query fails. That failure lands in the outer catch, which logs it with log.debug, sets the state to "保存数据前异常" and returns normally, so the caller never learns that nothing was selected.

I'll make the condition a JSON object of column-to-value pairs. I parse it with new JSONObject(params.get("condition").toString()), which takes either an embedded object or a string holding JSON. For each key I add "and column = ?" and collect the value. SqlServer.query can only run a plain Statement today, so it needs a varargs parameter list and a PreparedStatement that binds each value with setObject. Existing callers that pass only sql still compile. I chose this over escaping quotes by hand in the service because binding handles every value type the same way.

Column names can't be bound, so each key has to match \w+ or I throw IllegalArgumentException. An empty object just leaves the defname and date filters. In the outer catch I switch to log.error with the stack trace and rethrow as WebApplicationException, so a bad condition or failed query reaches the caller. That makes the finally block run before the exception leaves. I still need to check that the logging in the finally block works correctly once the sql text contains ? placeholders. Separately, the call post.clone() inside the loop does nothing useful, so I'll shut down the client's connection manager there instead.

The existing test passes "f_filename like 'f%'" and relies on row x5 being left out. That form no longer exists, so the test should pass an empty object and drop x5. The date and defname filtering plus the success and failure counts still need to hold. A new test should insert it's.jpg and its.jpg, filter on f_filename "it's.jpg" passed as a JSON string, and assert that exactly one file is uploaded and that the upload body's android_file is it's.jpg.